BeautyPaletteViewModel declares `actionFlows` and `panelFlows` with the value type `kotlinx.coroutines.flow.m_2`, which does not exist in kotlinx.coroutines. The file therefore fails to compile. These maps should use the real read-only state flow type so the view model builds and callers can observe camera action and panel state.

Two map properties have a flow type that kotlinx.coroutines does not define. `actionFlows` maps `CameraEventKey` to `m_2<out ShowableState>`, and `panelFlows` maps `CameraPanel` to `m_2<out PanelViewState>`. The name `m_2` is unclear. The intent is clear, though: each entry is a current-value stream of UI state, and nearby code such as `beautyGuideState` already uses `MutableStateFlow`. So the right type is `StateFlow`, and I keep the `out` projection on the element type. `StateFlow` is covariant, so values of type `MutableStateFlow<GuideViewState>` and similar still fit. Plain `Flow` would lose `.value` access, and `MutableStateFlow` would let consumers write into the maps, so I use neither.

The fully qualified type names leave the imports alone. Other places that read these maps, or that build them in `init` or at the `lateinit` assignment, probably use `.value` or `collect`. I still need to check that they compile with the new type, and other files in the project may have the same odd name. A compile of the module is the main check. A small test could confirm that each entry in `panelFlows` reports its current state through `value`.